The app crashes on startup on devices with no mobile radio, such as Wi-Fi-only tablets, even when Wi-Fi is connected. It should start and load the start page over Wi-Fi. The start page should also load over https, matching the in-app link handling.

Before loading, the connectivity check calls `getNetworkInfo(0)` and immediately calls `getState()` on the result. On a device without a mobile radio that lookup returns null, so the activity dies before it reaches the page-building code. I want to hold the mobile info in a local and check it for null first. A missing mobile network then falls through to the else branch, which probably tests Wi-Fi, and `i` is left unset only when nothing is connected. I could switch to the active-network query or wrap the block in a catch, but a null guard keeps the existing mobile-then-other ordering and the failure toast exactly as they are. I still need to check whether the Wi-Fi lookup can return null too.

The page URL is chosen from the screen width: `?s=3` by default, `?s=2` at 320 and above below 480, and `?s=1` at 240 and above below 320. Each of these moves to https. The web view client now keeps only https site links in the app, so the start page has to match that scheme. The `&t=1` suffix for `tabId` 1 stays the same. Tests should cover a null mobile network with Wi-Fi connected: the activity does not finish and loads the https `s=2` URL. The existing width and tab expectations move to https.